The discovery tests cover some of the jobs a reader does, but two are still untested. Job 14 is following and then unfollowing an article's author from the panel that opens under the reader's header. Job 15 is paging through an author's profile articles, ten at a time, until the last page, after which pulling up should load nothing more. Without tests for these, a regression in the follow toggle or in end-of-list paging would go unnoticed. Both jobs should get tests that act the way a user does.

For job 14, I want the test to reach the reader the way a user would. After logging in with WeChat, it opens the "热门作者" page and taps "北岸". On that profile it taps "沿着海岸线走" and waits for the page to load. Then it clicks navi_head_container and expects a showing UserInfoPop. Clicking loading_container in the pop should make me follow "u2". I wait for both conditions together: the backend state shows the follow, and the pop's loading view is GONE. The second click only counts once the first request has finished, so waiting on the spinner keeps the test from firing a toggle while a request is still in flight. A second click should then unfollow, which I also check against the backend.

For job 15, I publish 14 extra articles for "u3" before starting the app, so the profile has more than one page of ten. I wait for the header text "厨房与四季。". Then I scroll the RecyclerView with real drag gestures instead of calling scrollToPosition. The next-page load is triggered by the list's end behaviour, which a direct jump would probably skip. AppHost needs a dragUp helper for this: it dispatches DOWN, a run of MOVEs and an UP, then idles. ReadingJobsTest can reuse it for the editor picks.

The loop drags until "春天的第一锅笋" appears. That is probably the last article on the profile, because the 14 published ones are newer. One more drag goes past the end. What the test should pin down is that the SwipeRefreshLayout is now disabled: the app switches the pull off rather than asking for another, empty page. AppHost also has to consume what the PermissionsActivity starts, so stray started activities no longer leak into tests, and the comments that blamed the permission request need updating.